The comment list adapter loads buyer avatars and up to nine comment thumbnails, and subscribes to the like-comment request, through calls with opaque names: a class referred to as com.b.a.w and single-letter methods such as a, b and d. No one can tell from reading which call crops, resizes, sets a placeholder or binds the view. The related adapters and view holders are being moved to the image-loading and reactive libraries' public APIs at the same time. This adapter should use those readable calls too, with the same on-screen behaviour and the same like flow.

Today every thumbnail in this adapter goes through the same chain: com.b.a.w.a(context), then a(url), then d(), then a(imageSize, imageSize), then a(R.drawable.small_default_image), and finally a(imageView). The like button's request is subscribed with b(...) and a LifecycleSubscriber bound to the BaseActivity. It is unclear what those names stand for just by reading them. The neighbouring view holders now call Picasso.with, load, centerCrop, resize, placeholder and into, and use rx.Observable with compose and subscribe. So this file is the odd one out, and it probably has to move in step so the project builds against a single set of names.

The mapping has to be read off argument shapes, because the same letter covers several operations. In the thumbnail chain the first a after the entry point takes the URL string, so it is load. The no-argument d is the crop step, centerCrop. The a with two ints is resize. The a with a single drawable resource id is placeholder. The last a taking the ImageView is into. The other holders' new code confirms this pairing: their old d().a(imageSize, imageSize).a(R.drawable.small_default_image).a(image) becomes centerCrop().resize(...).placeholder(...).into(image). The avatar chain is shorter: entry, load, into, with no crop, resize or placeholder. I keep it that way and add nothing. On the network side, b on the observable from likeComment is the subscribe call.

I keep the fully qualified com.squareup.picasso.Picasso at each call site rather than adding an import. That matches how this file already wrote the old class inline, and it keeps the edit to swapping names in place. An import would be cleaner, but it would also touch the header and make this a larger edit than a rename. The other files do use an import; either form compiles.

I need to watch the order of builder calls. Here centerCrop comes before resize. In one of the other holders resize comes before centerCrop. As I understand Picasso, the request builder only records these options, and the requirement that a crop has a target size is checked when into runs. So either order should work, and every thumbnail here sets resize. The avatar has no centerCrop, so it does not need a size. The switch over images.size() relies on deliberate fall-through from case 9 down to case 1, each revealing its image (cases 7, 4 and 1 also their row) and setting a click listener. That structure stays untouched; only the loader calls inside each case change. The index passed to ViewCommentImagesActivity.start also stays paired with the images.get index in each case.

Nothing else in this file should change. The URL suffixes stay OssImageUrls.serviceRateUserFace() and commentSmallImage(), even though other files are switching their suffix helpers. I should still check that these two helpers exist under those names after the wider rename. I also need to check that the API manager's likeComment return type exposes subscribe and accepts LifecycleSubscriber as the subscriber.

A test should pin down that the adapter compiles against the real libraries, and that a comment with N images shows exactly N thumbnail views, plus the matching rows. Each thumbnail should load the commentSmallImage URL at imageSize by imageSize, centre-cropped, with small_default_image as its placeholder. The avatar should load the face URL with no resizing. Tapping like should still show the loading indicator and deliver the result to the LifecycleSubscriber tied to the activity.